The activities in the games module no longer compile against the shared base classes and utilities. The base activity's hooks have been renamed to injectDependencies, getLayoutId and findCachedView. The games component now lives under the com.melvorix.torsaria.di package. The visibility helper is now setVisibleOrGone. PermissionActivity still overrides the old hook names and imports the old component path and helper. It needs to follow the new names so the module builds, with its permission screen behaving exactly as before.

PermissionActivity extends BaseActivity and overrides three hooks under their old names: inject(gamesComponent), layoutResId() and findCachedViewById(i). It imports GamesComponent from the bare di package and shows the empty view and the allow-permissions button through setVisible(true). Other activities are moving to injectDependencies, getLayoutId, com.melvorix.torsaria.di.GamesComponent and setVisibleOrGone, BranoDexStatisticActivity among them. That suggests the base class and utilities were renamed. With the old names, the "override" modifiers in this file probably no longer match anything, so the build breaks here.

The fix is a straight rename with no behaviour change. I update the import and rename the three overrides. Every call site of findCachedViewById inside the class moves to findCachedView: showPermissionRequiredState and the click listener in initViews both use it. I also swap setVisible for setVisibleOrGone. I could add compatibility aliases in the base class instead, but the other activities are moving to the new names directly. Keeping one set of names is cleaner. The injection hook stays empty, because this activity needs nothing from the component. getLayoutId still returns R.layout.activity_permission.

One edge case stays as it is. findCachedView keeps getOrPut over viewsById, so a missing view stores null and is looked up again on the next call. The existing comment already says so. I assume setVisibleOrGone(true) makes a view visible the way setVisible(true) did, but I should check its semantics in the utilities. A test should pin down that after a plain denial both the empty view and the allow button become visible. It should also check that tapping the button requests storage permission again.